The remote command executor accepts whatever host key a server presents, so running a command or uploading a file never checks that it is talking to the expected machine. Connections should only go ahead when the server's key matches an entry in the user's ~/.ssh/known_hosts. An unknown host should make executing a command return null and make an upload report failure, without writing anything. Failed attempts should also not leave a half-open session behind.

Today both the SFTP channel setup and the command path build a JSch session with StrictHostKeyChecking set to "no". JSch then takes any host key the server offers. I'll point JSch at System.getProperty("user.home") + "/.ssh/known_hosts" and set StrictHostKeyChecking to "yes". JSch also has an "ask" mode, but it needs a user prompt, and this executor runs unattended. With "yes", session.connect() throws for an unknown key. The existing catch blocks turn that into null from executeCommand and a null channel for uploads. Each catch should call closeSession() so a half-built session doesn't linger. While in the command loop I'm also dropping the extra "\n" appended after each read chunk. The output is read in buffer-sized pieces rather than lines, so the append can insert newlines the remote command never printed.

The tests run against an embedded SSHD server, so they now need a known_hosts that trusts it. In @BeforeAll I save user.home, point it at the temp root, and write .ssh/known_hosts with the IP followed by the server's public key, produced by PublicKeyEntry.toString from the key pair provider. @AfterAll puts the original user.home back. This works because the executor reads user.home at connect time rather than caching it.

A new test should pin the refusal down. It deletes known_hosts, then checks that executeCommand returns null, that upLoadFile returns false, and that no file appears under the virtual filesystem. The entry is restored in a finally block so the other tests keep passing. The existing tests then confirm that a known key still connects.